The grid screens that mix wallpaper images with banner ads decide cell width by comparing the adapter's view type against a bare 0. They also carry some awkward code: declarations split from their assignments, odd field spacing, and redundant parentheses. I want this cleaned up so the intent is obvious and the span logic stays correct if the adapter's view-type values ever change. Behaviour must stay the same.

Right now the span-size lookup in FireFrame_GridView switches on adapter.getItemViewType(position). Case 0 returns 1 column, and everything else, meaning ads and loading placeholders, returns 2. The literal 0 silently assumes it equals the adapter's menu-item view type. If someone renumbers the types in New_Adapter, image cells would start spanning the full row with no compiler help. The adapter already exposes this value as New_Adapter.MENU_ITEM_VIEW_TYPE. I'll switch on that constant rather than add a local one, so the adapter stays the single source of truth. A case label needs a compile-time constant, so I should confirm that field is static final. Background_GridView switches on 0 the same way, and FireFrameGrid tests != 0 in two span lookups; both need the same treatment.

The rest is tidying with no behaviour change. I'll merge the split declarations of adType and actionBar, normalise the spacing on the loadingAd field (still 1001), and drop the extra parentheses around index + ITEMS_PER_AD in onAdLoaded. A test should check that getSpanSize returns 1 for menu items and 2 for ad and placeholder positions, including the loadingAd placeholder.